When EV charging is under maintenance, users who tap "Scan QR" from home, or who are in a charging session, should see the EV maintenance screen. That screen gives the maintenance title, description and FAQ from the server's client config. Today that screen cannot get its view model from Hilt, so it cannot open. Users reach a flow that does not work and are not told why.

EvModule registers every EV view model twice for Hilt. One provider goes into the HiltViewModelMap, keyed by class. A matching Boolean entry goes into HiltViewModelMap.KeySet. EvIdleFeeLandingViewModel and EvSubscriptionReceiptViewModel follow this pattern. EvMaintenanceViewModel is in neither map, so Hilt cannot create it for the maintenance fragment. ScanQrEntryActivity and EvChargingStateActivity are about to start showing EvMaintenanceFragment when checkAppStatus reports AppStatus.MAINTENANCE, so the missing registration has to be fixed for that screen to work.

I'll add both entries, following the existing pattern rather than building the view model somewhere else. The provider takes ViewModelDependencies and MaintenanceConfig and constructs EvMaintenanceViewModel with them. MaintenanceConfig probably has to be bindable already; that still needs a check. If only one of the two entries exists, Hilt probably either will not accept the key or will fail when the view model is requested, so both must go in. I'll also add the import.

Other changes belong to the same work. The header row binding needs to show the title and description from EvMaintenanceDetails. The list binding needs to move to updateRecyclerItems. The test should set eva_config's maintenance_start_time to before now and maintenance_end_time to after now. It then opens ScanQrEntryActivity from HOMESCANQR and checks that EvMaintenanceFragment appears with a view, showing the title and FAQ from the config.